Placeholder and loaded bitmaps in BitmapLoadItem go through their own transform helper, while other screens get the same shared bitmap utility from the image cache package. The rounded bitmap treatment should come from that one shared utility. Then every screen renders images the same way, and the duplicate helpers can go.

Right now BitmapLoadItem sends both the placeholder bitmap and the downloaded bitmap through BitmapTransforms.transform before calling setImageBitmap. The placeholder is taken from getPlaceholderResId and unwrapped from its BitmapDrawable. Other classes in the project reach the same kind of helper through different BitmapUtils packages: com.drateno.util.image and com.drateno.sdk.yoping.tools. Those are being repointed at com.drateno.image.cache.BitmapUtils, which sits next to PlaceholderImageBinder. This class should use the same source. I'll call BitmapUtils.getRoundedBitmap in both places rather than keep a local transform. That way there is one rounding implementation, and the local helper can probably be dropped once nothing else references it.

The else branch, which clears the drawable when there is no placeholder, stays as it is. I still need to check that getRoundedBitmap takes a plain Bitmap and returns one. I also need to check whether it can handle the placeholder case, since the cast to BitmapDrawable assumes the resource really is a bitmap. A test should confirm that both the placeholder and the loaded image come out rounded.